The search tests rely on broad place words. "Udaipur" should give 4 rows and "pur" should give 9. Those counts depend on every fixture record whose address happens to contain the word, so adding an unrelated doctor, pharmacy or lab breaks them. The lab these tests expect, Precise Diagnostics, is also probably being renamed to Mehta Diagnostics in the shared test data. The search tests should use a word that deliberately matches one doctor, one pharmacy and one lab. That keeps the list small and predictable, and still checks that a tap on each row opens the right detail screen.

Right now the tap test types "Udaipur" into edt_search and waits for four rows in rclyr_search. It expects Dr. Kavita Rao first, then taps rows 0, 2 and 3. It expects the doctor detail with did 2, the pharmacy detail with pid 51 and the "Phar" marker, and the pharmacy detail screen reused for a lab with lid 2 and the "Lab" marker. The location test sets the last lat/lng and types "pur". It expects nine rows with Precise Diagnostics on top. After the filter sheet is set to "Fateh Sagar Road, Udaipur", it expects Lakeside Pathology first. Those numbers only hold while the fixtures contain exactly that set of address matches, and row 1 in the first test is simply skipped.

The cause is that the query words are substrings of many addresses, so the assertions test the fixture inventory more than the search. With the lab probably becoming Mehta Diagnostics (the bookings test changes its lab line the same way), I will switch both tests to "Mehta". That word probably hits Dr. Arjun Mehta (did 1), the pharmacy with pid 51, and Mehta Diagnostics (lid 1). That makes exactly three rows, one of each kind, and every row gets tapped at positions 0, 1 and 2 with nothing skipped. Another option is to keep the old words and just update the counts, but that stays brittle. Adding a unique test-only record would pollute the data the other tests share.

Ordering is the edge case to watch. Without a stored location, the doctor comes first. With the Jaipur-area lat/lng set, Mehta Diagnostics should lead, which suggests results are sorted by distance. After filtering to Fateh Sagar Road, Udaipur, the top row should become Mehta Chemist, probably the name of the pharmacy with pid 51. I need to check that name against the fixture data, and check that no other record contains "Mehta" that would push the count past 3. The "Phar" and "Lab" extras still decide which flavour of the pharmacy detail screen opens, so they stay.

Alongside this, the fixtures need the lab rename, and the bookings expectation moves to "Lab: Mehta Diagnostics". In the shared base class, idleUntil should stop throwing a checked InterruptedException, so lambdas and callers stay clean. next should wait until the expected activity is the latest started one, because starts can follow an async answer. The tests should pin the exact row count of 3, the first-row name in each mode, the post-filter top row, and the class plus id extra for every tapped row.